The public static int in AnimationScene that decides which set of obstacle, wood and ice images the swinging hurdles use has a name that does not match how the level setup code thinks about it. MainCanvas assigns it 1 or 2 for each hurdle level, and readers have to translate between the two vocabularies. I want the field called `side`, because level configuration writes it by name, and every reader and writer should agree. Nothing the player sees may change: each level must pick exactly the same images at every angle as it does now.

Today AnimationScene has a public static int, defaulting to 0, that steers image selection inside the angle-driven picking code. For each of the angles 0, ±45, ±90 and ±135 there is a check for the value 1. In the first block, 1 chooses the obstacle1 variants and in the second the wood1 variants. In the hurdle block further down, 1 chooses obstacle4 together with the matching ice2 images, and at ±135 it chooses obstacle2Rot45Twice for both the main image and imageE. Any value other than 1 falls to the else branch. The field holds no other logic. It is a selector set from outside.

The problem is naming. In MainCanvas, each hurdle level sets hurdleType, this selector, angle, startAngle, direction and angleStep together, using 1 for most levels and 2 for one. The current name describes the effect (a family of images), while the level setup treats it as a property of the level layout. I want one name, `side`, used everywhere, so that a level definition and the rendering code it drives read the same way.

I am renaming rather than adding a second field or an accessor that forwards to the old one. An alias would leave two names for one piece of state, and since the field is public static, callers could keep writing to either. A plain rename keeps a single source of truth. Introducing an enum or boolean is also tempting, given that only 1 is tested. But MainCanvas assigns 2 in one level and the default is 0, and turning that into a different type would touch every assignment's meaning, not just its spelling. That is a separate decision. For now the type stays int and the values stay as they are.

The edge cases are about keeping behaviour identical. Every comparison against 1 must remain a comparison against 1, with the same branch contents, so that 0, 2 and any other value still take the else path. The default stays 0. The doc comment above the field stays as it is for now. It still needs a look later, because its wording ("any other value picks obstacle2/obstacle4") does not obviously line up with the hurdle block, where the value 1 is the branch that picks obstacle4.

Beyond the picking code in AnimationScene, every assignment in MainCanvas's level setup has to switch to the new name. Those are the cases that currently write 1, plus the one that writes 2. Because the field is public static, I also need to search the whole project for any other reader or writer, such as resets between levels or save and restore logic. A leftover reference would simply fail to compile, which is reassuring, but I would rather find them all in one pass.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down behaviour: for a level set to 1 and for the level set to 2, step through the angles and confirm that mainImage and imageE resolve to the same GameImages entries as before. Those entries are the obstacle1, wood1 and obstacle4/ice2 variants for 1 (with obstacle2Rot45Twice at ±135 in the hurdle block), and the else-branch images otherwise.